The request structs in the com.hw.pcpp.pcpp package, including GetMyMessageReq, are written against serialization types with unclear names: a class annotation a_2, a field annotation b_2 with members a and b, an output stream c_2, an input stream com.qq.b.a.a.a_2, and helper calls com.qq.b.a.b.b_2.a. This makes the structs hard to read and maintain. I want them to use the standard Tars protocol API instead: TarsStruct, TarsStructProperty, TarsInputStream, TarsOutputStream and TarsUtil. Each message must keep exactly the same fields, tag numbers, required flags and equality behaviour, so nothing changes on the wire.

GetMyMessageReq has two fields, reqHeader and uid. Each carries b_2 with a = 0 or a = 1 and b = true, and the class itself is marked a_2. readFrom takes a com.qq.b.a.a.a_2 and reads both fields through overloaded a(...) calls: reqHeader through the cache_reqHeader prototype at tag 0, and uid at tag 1 with its current value as the default, both with true. writeTo takes a c_2 and calls a(...) for each tag, casting uid to long. equals and hashCode go through com.qq.b.a.b.b_2.a. None of these names says what it does. Reading the code, a is the tag order, b is the required flag, and the a/read and a/write overloads pick the type.

I plan a one-to-one mapping onto the Tars API rather than adding aliases or wrapper classes around the old names. Wrappers would keep the unclear names alive in every struct. The mapping is: a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire). The input stream becomes TarsInputStream with read, the output stream becomes TarsOutputStream with write, and b_2.a becomes TarsUtil.equals or TarsUtil.hashCode. Tag numbers 0 and 1 and the true flags stay exactly as they are, so the annotations, readFrom and writeTo continue to agree.

Overload resolution is the edge case to watch. The long cast on uid in writeTo is not needed for the 64-bit write overload to be chosen, since uid is already declared long. read(this.uid, 1, true) relies on the long default to pick the long reader. In GetVCodeReq the string was read with a(1, true), which passes no typed default, so it needs the explicit readString instead of a plain read. TarsUtil.equals and hashCode are probably overloaded for primitives, much as the old helper seemed to be, but that needs a look. The hashCode formula keeps its 31-multiplier shape.

The same rewrite has to cover every struct in the package: GetVCodeReq, QueryMyVehicleReq, GetAccountReq, LockStateReportReq, and probably ReqHeader, LockStateInfo and the rest. Callers that build streams likely need updating as well. A test should encode GetMyMessageReq, decode it, and check that reqHeader and uid survive at tags 0 and 1. It should confirm that a stream missing a required tag is rejected, and that equal instances have equal hash codes.